Tests still refer to the session class as UserSession2, but the app's session class is now called UserSession. The test sources need to follow that rename so they compile again. Each test that sets up a logged-in user must keep behaving exactly as before.

Every test that fakes a login, such as MixMusicScreenTest.ownerOfOwnRoom, GameRoom.loggedInAs, the Steps helpers, DeepLinkTest and the wallet and home tests, imports com.melnotia.maimai.UserSession2. Each one calls setUid2, setToken2 and sometimes setLastUid2 on it to leave behind what a login would. The class now goes by UserSession, so these references need updating. I only change the import and the receiver of those static calls. The setter names keep their "2" suffix, and I assume they exist under those names on UserSession, but that needs a check.

I am not adding a compatibility alias for UserSession2. That would keep two names alive for one thing. The remaining work is a project-wide search for any UserSession2 still referenced in other test files. Passing tests come down to the suite compiling and each test running unchanged.